In the fragment's cached-list restore path, the adapter and view binding are copied into throwaway local variables just to make one call. This clutters a short branch and makes it harder to read. The branch should be simplified without changing how restoring from the cache behaves.

When `viewModel.source` is "Large" and the cached list is non-null and non-empty, the branch hides `loaderView` and `emptyLayout`, then copies `cached` into a fresh `ArrayList`. It refills `files` from that copy and hands the copy to `updateList`. It reaches the adapter through a local `fileAdapter` and the binding through a local `b`. Neither alias does anything. Both are only read right away, `fileAdapter` once and `b` twice, inside the same method, and they are not captured by any lambda that would need an effectively-final local. So I call `adapter.updateList(copy, this, binding.loaderView, binding.emptyLayout)` directly.

I keep the separate copy and the comments that explain it. The adapter must not share the view model's list, and `files` has to hold the full list again. Null handling stays the same, because the aliases never guarded against a null adapter or binding.

A test should check three things after restoring from a non-empty cache. The adapter holds a list equal to `cached` but not the same instance. `files` matches that list. Both the loader and the empty views are hidden.